The database helper leaves every query cursor open once a method returns. Counting quotes, checking whether a message exists, and loading the quote lists all leave their cursors behind. This leaks resources, and Android warns about it. With repeated use during a session, that can cause problems. Each query should release its cursor before the method returns, and results should stay the same.

Right now the count method near the top of the helper and checkMessageExist run a query, call moveToFirst when the cursor is non-null, and return cursor.getCount() directly. Nothing closes the cursor. The three list-building methods loop with moveToNext to fill quoteList and return it, again leaving the cursor open. The fix is to release each cursor once its data has been read. For the two count methods, I store the count in a local variable first, close the cursor if it is non-null, and return the stored value. Closing before getCount would be wrong, and returning inline leaves no place to close. For the list methods, I close the cursor after the do/while loop, just before returning quoteList. I could use try/finally, but the surrounding code is plain, so I'm keeping the change minimal.

One edge case: the list methods do not null-check the cursor before closing it. They probably already assume a non-null cursor in their loop condition, but that is worth a look. The return values must not change. A test should check that getQuotesCount still reports 0 on an empty database and that the lists still return every row.